The hooks that screens override on the shared Retrofit callback class have misleading, inconsistent names. Screens override either `onFinish` or `onComplete` for the same case, and the names do not say when each hook fires. Clearer names should make each screen's loader and `isOnProcess` cleanup easier to get right.

Today every screen subclasses `RetroCustumCallBack` and overrides `onSuccess` for a parsed model and `onError(code, message)` for failures, calling super first. For the third case, some overrides are called `onFinish` (this fragment, `InventoryFragment`) and others `onComplete` (`ActivityRTOBagCreation`). Both names read like "runs after every outcome", and code relying on that would be wrong. My reading is that this hook covers an empty response body, but I still need to confirm that against the base class. I am renaming the hooks so the name says the case: `handleBody`, `onEmptyBody` and `onRequestError`. Adding comments instead would leave the names still misleading.

The bodies stay as they are. This fragment still hides loaders only while `isOnScreen`, and still calls `super.onRequestError` first. Because the overrides carry `@Override`, any subclass left on an old name should fail to compile, so I have to update every override across the project and the base class's declarations in one pass. A test should check that each of the three outcomes reaches exactly its renamed hook and that `isOnProcess` ends up cleared.